When a user who is not logged in opens the app with a shared goods code still on the clipboard, the app can crash once the server answers the code. Opening the app while logged out must never end it. The code should still be taken off the clipboard so it is not handled again on the next launch, and since nobody is logged in, no goods dialog should appear.

On launch, MainActivity reads the clipboard, finds a code in angle brackets, and asks the server about it. The answer is handled in an RxJava callback. When nobody is logged in, that handling probably touches something that only exists for a logged-in user and throws. RxJava then passes the error to the thread's uncaught exception handler, and on a phone that ends the app. In a Robolectric run the same throw may never fail a test, because it does not come back through the test method. I still need to find the exact spot in the answer handling that throws. The fix should guard that path so that a logged-out user gets no goods dialog at all. Catching the error somewhere global would hide other faults, so I want to avoid that.

The test needs a real code in the shape the app expects: the goods and customer ids, URL-safe Base64 without padding, wrapped in angle brackets. It installs its own uncaught exception handler on the current thread to record any error, opens MainActivity, and calls PendingWork.land() so the server's answer arrives. It resets the handler in a finally block. It then checks three things: no error was recorded, the clipboard text is empty (so the code was read), and the latest dialog is either null or not showing, since a dialog may never be built at all.